Undoing an Autofill from the action bar fails. After filling a series down a column, pressing Undo throws instead of restoring the sheet, because the undo record holds no cells to put back. Undo should clear the filled cells and leave the original source values untouched. Otherwise a fill cannot be reverted.

When the fill edit is built, the code takes toRange from the source's active range, which holds the seed cells that the whole filled area contains, and fromRange from the target's range. It then sets the increase range inc to toRange.union(fromRange). The block after that, starting with the check on matching first and last rows, is meant to cut inc down to the part of the filled area past the seed. That cut leaves the undo record with no cells, so undo has nothing to restore and throws. I probably should not rely on what union returns here. I'll have inc start as toRange.copy() and let the existing trimming reduce it. Copying also means the trimming never changes the active range object itself. I'll rewrite the Korean comment in English so it says what inc really starts as.

The test should write a CSV holding 1 and 3 in the first two rows of column 0 and select rows 0 to 4. It then runs Autofill through the tools menu and checks that row 4 holds 9. After pressing calc_act_undo, rows 2 and 4 should be empty and row 1 should still hold 3, which shows the seed survives the undo.